When the coroutine running `resolveSongSafely` in `SongMediaResolver` is cancelled while loading history or resolving the song URI, the cancellation is swallowed. The function then returns an empty or null result as if it had failed. Cancellation should propagate normally so cancelled work stops and isn't mistaken for an ordinary failure.

`resolveSongSafely` wraps `HistoryRepository.loadHistorySongs(service)` and `PlaybackController.resolveSongUri(song)` in `runCatching`. It then calls `getOrNull()`, so any throwable becomes null and the chain falls through to an empty or fallback result. `runCatching` catches everything, including `CancellationException`. If the calling scope is cancelled while either call is suspended, the function keeps going as though the lookup had simply failed instead of stopping. That breaks structured concurrency and can let stale work continue after the caller has given up.

I want to keep the "safe" behaviour for real errors, so swapping `runCatching` for an unguarded call is out. The smallest fix is to rethrow `CancellationException` from an `onFailure` before `getOrNull()` on both wrappers, which needs the import. The later `withContext(Dispatchers.IO)` for the cover is not inside `runCatching`, so cancellation already propagates there. A test should cancel the job during each of the two wrapped calls and check that the coroutine ends cancelled rather than returning. It should also check that an ordinary exception still yields the null/fallback path.